The requirement detail screens fall apart when the server misbehaves. A day line that comes back without a total price, or a list refresh that fails after a quick return to the screen, can wreck the day list that was showing fine. A failed save on a day line closes the form and loses the input. If the workload lines or one work type fail to load, the screen should stay usable and a second tap should retry. Adding a service to a requirement that already lists the same service twice must not merge or drop lines. Each failure should show a toast and leave the user able to carry on.

The day-requirement list loads its rows from projectNeedDetailList_Day.do and shows a total in tvTotalPrice. The list reloads when the activity resumes. Two things probably go wrong today. First, a row whose JSON has no sumPrice likely throws or poisons the total. Second, a reload that fails is probably treated as an empty answer, or it overwrites the adapter with nothing. When two reloads overlap after quick pause/resume cycles, the later failure can land before the earlier success has been shown, and the rows disappear. I want a failed reload to show "获取详情失败，请重试" and leave the current rows alone. A missing sumPrice should count as zero, so with the stub data the total still reads "￥2640.0" across two rows.

To reproduce the overlap I resume the controller twice. Between the two resumes I queue the failNext entry through a SingleTask. The point is that the marker is probably set only after the first reload has gone out, so the first reload succeeds and the second one fails. After RequirementTest.afterTasks() and the toast, the list must still hold 2 rows.

RelyDayLoadDetailActivity, used to edit a day line, likely finishes whatever submitProjectNeedDetail_Day.do returns. I want a failure to toast "更新失败" and keep the activity open with the entered value, here 5 days and "￥4400.0". A second tap on btnAdd should then succeed and close the form. After the retry the stored need.sumPrice should be 5540, which shows the retried value went through exactly once.

On the measure side there are two failure points. If projectNeedDetailList_Measure.do fails, the screen should show "获取需求详情失败，请重试". After a pause/resume, tapping rlRelyDay must not crash, and the list should report zero rows. Then opening the lines again with a working server should show the three services. In the per-kind detail screen, a failed projectNeedDetailList_Type_Measure.do for one work type should toast "获取项目失败，请重试". Tapping that same type again must actually retry and load its single item. The retry should not be blocked by a flag or a cached empty result.

Duplicate services are the subtler case. A need whose lines are S113, S113, S107 should show three rows. When I add the first offered service with 50 units and confirm through rlRelyDay, the need should end up with four lines. The second line should still be S113 and the new line should be 强电布线 in last position. Merging by service id, or keying a map by id, would silently collapse the duplicate, and that is probably what happens now. The fix should keep lines as an ordered list and append the new one.

These tests belong beside the existing ones in this class. Sibling tests in RequirementTest and ProjectTest cover release, upload and recreation in the same spirit. The app side also needs work. Besides the list and form activities, RelyWorkLoadFragment needs a no-argument constructor and must keep projectId in its arguments so a recreated screen survives. Each test should pin the exact toast text, confirm the screen is not finishing after a failure, and confirm that a retry succeeds. They should also check the data the stub server ends up holding, not just the UI.